The brands screen and other store screens build their argument bundles through unclearly named helpers, `h_2.p` and `e_2.o`, that live in unrelated third-party packages. They also call RecyclerView methods by single-letter names. This makes the navigation to brand details and the comment-report sheet hard to read and maintain. Bundle construction should read clearly and sit with the app's own argument helpers, and RecyclerView calls should use their real names.

Today, when the brand list is set up, `BrandsListenerLambda` calls `recyclerView.g(decoration)` and `recyclerView.h(...)` with a `BrandsPaginationListener`. From their arguments these are probably addItemDecoration and addOnScrollListener, so I'll call those directly. A brand tap navigates to `action_global_brandDetailsFragment` with a bundle from `io.sentry.hints.h_2.p(it)`. That is an odd place for app navigation code to depend on. The report-comment sheet similarly gets its arguments from `com.bumptech.glide.manager.e_2.o`.

The app already has a `BundleFactory` object in `app.orders` that documents which key each screen reads, for example "social_url". I'd add two entries there rather than a new helper. The brand-details entry puts the Brand under "data", which is what BrandDetailsFragment reads. The report-comment entry puts the id under "comment_id". I still need to confirm that the old helpers used exactly these keys. Every caller moves over too: `ProductDetailsActions` (brand and report cases), `CommentsStateHandler`, which keeps the null id mapped to 0L, and any others in the project. A test should check that each bundle carries the expected key and value, so the target screens still read them.